The forecast widget controller writes a steady stream of diagnostic messages through the general widget logging call: every view update, every incoming intent, every view creation, and the size checks run on suspicious portrait devices. These are developer-only details, but they go through the same path as messages meant to be kept, so they add noise and cost in production logs. These messages should be treated as debug-level output, so they can be separated from the important logs and suppressed where debug logging is off.

Right now ForecastWidgetController2 calls WidgetController.log for several purely diagnostic messages. In checkProblemWidgetSize there are three: one with the isSuspiciousDevice/isPortrait flags, one dumping options2, and one with display width, height, density and customMinWidth. Outside that method there is "doUpdateRemoteViews" in updateViews, the widgetId and intent dump in onIntent, and "createView: id, selectedDay". updateViews and onIntent probably run often, so these lines pile up, yet they only help while developing.

I want these calls to go through a debug-level entry point on WidgetController, logDebug, with the same tag-plus-format-and-arguments signature, so each call only changes its method name. Format strings and arguments stay exactly as they are. I could wrap each call in a local debug check instead, but that spreads the same condition over many call sites. Putting the level decision in WidgetController keeps it in one place. logDebug has to exist on WidgetController, and other widget controllers probably should move to it as well, so those files need changes too. I leave the DebugLog.logFormat call for setSelectedDay as it is, because it already goes through the debug logger.

One edge case is arguments that cost something to build, such as the intent and options2 formatted into strings. If logDebug checks the level before formatting, that cost goes away when debug logging is off. A test should check that logDebug writes nothing when debug logging is disabled and formats correctly when it is enabled, and that the widget's size correction, with maxHeight falling back to minHeight when it is 0, still behaves the same.